The card-strength response callback is hard to read. Its locals carry names that say nothing or mislead. The parsed score is held in a variable called floatRating even though it is an int. The page total from the response is kept as tp. The two handler messages are msg1 and msg2. The message callback's parameter is called url, but it carries a message string. Rename these so each name says what it holds, in line with the other response callbacks being tidied the same way. Behaviour must not change: the same messages, codes, arguments and order go to the handler.

Today onSuccess reads the data object. It rounds the score up with Math.ceil and stores it via setRating. It reads "tp" with Utility.optInt and sends the rating to the handler as 1048612. It then builds the card list and sends it as 1048581 with arg1 set to the page count, and afterwards increments activity.pageNumber. A JSONException skips everything after the failing point, including the page increment. onMessage wraps its string in a 1048576 message. None of that is wrong. The only problem is that the names hide it. floatRating holds an int, tp and msg1/msg2 say nothing, and url is not a URL.

I'll rename in place: rating, totalPages, ratingMsg, cardsMsg, and message for the onMessage parameter. The JSON key stays "tp", because that is the wire format. totalPages matches the name the bank-address callback is moving to for the same "tp" value, so the callbacks read alike. I'm keeping the statements where they are rather than restructuring. Moving the rating send after the card parsing would change what the handler sees when the cards array throws, and that is out of scope. The javadoc mentions "arg1 = tp", so it needs updating to the new name, and it should still state that the rating may already have been sent before a JSONException.

Edge cases don't move. A missing or non-numeric score is still swallowed by the inner try and leaves the rating unset. The rating message is still posted before the cards are parsed. onMessage's parameter rename is local to the override. The name is not part of the signature, so callers in the base class are unaffected, though any other overrides might want the same name for consistency.

A test should pin the observable output. For a well-formed response it should check that 1048612 arrives first carrying the ceil'd rating, then 1048581 with arg1 equal to "tp" and the parsed list, and that pageNumber goes up by one. For a response whose cards array is missing, it should check that only the rating message arrives and pageNumber stays put. onMessage should forward its string unchanged under 1048576.